The permission dialog's code is harder to read than it needs to be. The click handler stores the tapped view's id in a one-letter variable. The window background is made transparent by passing a bare `0` to a ColorDrawable, which a reader has to decode. Behaviour is fine and should stay exactly as it is. The aim is readability, and the same transparent-background idiom is also used in the custom dialog.

In `PermissionDialog.onClick`, the result of `v.getId()` goes into a local `i` and is compared against `R.id.tv_yes` and `R.id.tv_no`. I'll rename it to `id` so the comparisons read naturally. Nothing else in the method changes: the listener null checks and the `dismiss()` call stay as they are. I could have switched to a `switch` on the id, but the if/else chain is probably there deliberately, because resource ids may not be compile-time constants in a library module. So a rename is the smallest clear change.

In the setup code, `new ColorDrawable(0)` is really a fully transparent ARGB colour. Writing `Color.TRANSPARENT` gives the same value and states the intent, and it needs the `android.graphics.Color` import. `CustomDialog` uses the same `ColorDrawable(0)` literal, so I'll change it the same way to keep the two consistent. There is no behaviour change, so no new test is needed beyond checking that both dialogs still show a transparent window background and that the yes/no buttons still call their callbacks.